The JSON parameter of processingDatas is named "resquone" in ActGameWeb and in the other classes that implement NetworkSuccessCallBack. The misspelling makes the handlers harder to read and to search. It should read as "response" everywhere, and behaviour must stay exactly the same.

In ActGameWeb, processingDatas(String type, JSONObject resquone) checks optString("success") against "true". On success it pulls the "data" object and reads Flag, Content and Title from it. Otherwise it toasts the "desc" string. Several other callbacks have the same signature and the same misspelled parameter. Among them are the anonymous callbacks in ZHConfirmOrder and ProductDetailsActivity and the overrides in FixMyselfDataActivity and another activity. Renaming only this file would leave the name inconsistent, so I rename the parameter to "response" in every implementation.

This is a pure rename. It touches only the parameter name and its uses, not the tag checks, the keys read or the dismiss and toast order. A Java parameter name is not part of the override signature, so each file can change on its own. I still need to check the NetworkSuccessCallBack declaration and any remaining implementers. If one was missed, it would still compile with the old name, and a search for "resquone" afterward will find it. Compilation is the main check, since runtime behaviour does not change.